The smart meter booking form mapper no longer lines up with the form state model. The model's constructor parameters have been given clearer names: an option's text is no longer called "question", option ids say which kind of choice they belong to, a question's type is no longer just "state", and the single-choice description is non-null. The mapper still uses the old names and a nullable description, so it does not build. It needs to match the model again while mapping exactly the same data.

Today SmartMeterBookingFormStateMapper builds the Ready form state using the old parameter names. It passes timeSlotsAvailableState for the time slot's initial Uninitialized value. It passes answerOptionId and question for each multiple- and single-choice option, even though question actually carries the option text. It passes dropJourney and contextualHelp on the single-choice side, and state for the question's type. The model now calls these timeSlotsAvailabilityState, multipleChoiceOptionId or singleChoiceOptionId, optionText, singleChoiceDropJourney, contextualHelpText and typeState. The view layer already reads typeState, options, selectedOptionId and contextualHelpText. Since Kotlin named arguments must match, every call site here fails to build until it is updated.

This is a pure rename. I rename the named arguments to the model's names and leave the values as they are: option.optionId, option.optionText, option.selected, additionalText, confirmation and dropJourney still flow through unchanged. The selectedOptionId rule also stays as it is: the id of the last option whose selected flag is set, or null. I could work around the mismatch with positional arguments, but that would hide mistakes when two adjacent String parameters swap. Named arguments keep the mapping readable. The description parameter of mapToSingleChoiceState becomes a non-null String to match SingleChoice.description. The question.description it receives is probably non-null too, but I still need to confirm that for every source, otherwise the caller needs a default.

The other mappers and views, such as UpdatedQuestionMapper and OptionsViewBuilder, move to matching names in the same sweep. I should grep for any remaining old names. A test should build a form from each question type and check that the option id, option text, selected flags, drop journey and contextual help land in the right fields. It should also check that the time slot starts Uninitialized and that the last selected single-choice option wins.